Our RxJava gRPC client stubs for the analytics services (authentications, permissions, viewers, waves, event-opened, launch-button and others) drop the per-call settings that callers put on the stub. Deadlines, metadata or other call options set through the usual stub configuration have no effect on the unary calls these stubs make. Callers need those settings to reach the actual call, the same way they do with the plain gRPC stubs.

In RxAuthenticationsGrpc, both overloads of total and create, one taking an io.reactivex.Single request and one taking a plain request, hand an anonymous BiConsumer to a helper. That BiConsumer calls delegateStub.total or delegateStub.create. The helper gets only the request and that consumer. It never receives the stub's CallOptions, so whatever the caller configured on the Rx stub, a deadline for example, is probably never applied to the call made through the helper. The stub already exposes getCallOptions(). My fix is to pass getCallOptions() as an extra argument to the helper in each of the four methods, so the helper can carry the options into the call. I prefer this to rebuilding delegateStub with the options, because the helper is the single point every method goes through. I still need to check that the helper version we depend on has the overload that takes CallOptions.

The same edit belongs in every Rx stub class: RxPermissionsGrpc, RxViewersGrpc, RxWavesGrpc, RxEventOpenedGrpc, RxLaunchButtonGrpc, and any other class that calls the helper the same way. Both the Single-request and plain-request overloads need it, and so do extra methods such as totalByKind, totalByTimeLine and totalByCategories. If I miss one, that method keeps silently ignoring the options. A test should create a stub with a short deadline via withDeadlineAfter, point it at a server that never responds, and check that the Single fails with DEADLINE_EXCEEDED in both overloads.